In the friend-applications list, accepting or refusing an application, or tapping a row to open its details, can act on the wrong application. If a row scrolls away and gets reused for another application before the network reply arrives, the reply updates the newer row's buttons and status, and the stored status or the opened detail screen belongs to a different application. A null reply from the accept/refuse call can also crash the analytics step. Results should always land on the application that was actually tapped, and a missing reply should not crash anything.

Today the accept/refuse callback and the friend-info lookup both read the holder's field mApplyBean when the reply comes back. That field is whatever application the holder is bound to at that moment, not necessarily the one the user tapped. Because RecyclerView reuses holders, a slow reply can arrive after the holder was rebound. Then the success branch hides agreeBtn and refuseBtn, shows addStatus with "added" or "refused", and calls setStatus on an unrelated bean. gotoFriendInfoActivity also checks mApplyBean.getStatus() against FriendApplyStatus.PENDING and puts mApplyBean into the intent under "dk_friendBean", so the detail screen can open for the wrong person.

The callbacks already have the tapped bean available as applyBean. The fix is to use that captured reference wherever the data, rather than the view, is meant. setStatus(2) or setStatus(3) goes to applyBean. gotoFriendInfoActivity takes applyBean as a parameter from both onSuccess and onFailure and uses it for the status check and for both extras. Writing the status into the clicked bean is still what keeps the row correct when it is later rebound to that bean, so dropping the write when the holder has moved on would be wrong.

The views are a separate question. They belong to the holder, and touching them is only correct while the holder still shows that application. So I compute a stillBound flag by identity comparison, mApplyBean == applyBean. Only when it holds do I hide the buttons, show addStatus and set its text. The toasts are not tied to the row and stay unconditional, because the user should still learn the outcome. I considered simply dropping the whole success block when unbound, but then the bean's status would never update. I also considered notifying the adapter to redraw the row, but this holder has no adapter handle to work with here, so the guard is the smaller change.

On the null case: the error branch currently falls through to response.getCode() whenever the reply is not a success, including when it is null. The analytics calls after it also call response.getCode() unconditionally. I change the error branch to require response != null. Both baseEvent calls get the same guard, so accept still logs "001015001" and refuse still logs "001015002" only when a reply exists. With a null reply there is then no toast and no event. That matches the existing comment about the cast throwing, where nothing useful can be reported.

Identity comparison is the right check because the adapter presumably hands each row its own bean instance. Whether the adapter can rebind a row to an equal but distinct object for the same application still needs a look. If it can, the guard would skip a legitimate UI update, though the bean write would still go to the tapped instance. The thread these callbacks run on is assumed to be the UI thread, as the existing code already assumes when it touches views.

A test should bind a holder to bean A, trigger accept, and rebind to bean B before the reply. It should then deliver a success reply and assert that A's status is 2, B's status is unchanged, and B's buttons stay visible. A second case checks that the detail intent carries A after a rebind. A third check delivers a null accept/refuse reply and asserts there is no crash and no analytics event.